The playlist manager misbehaves in three ways. A failed playlist read leaves the status unchanged instead of reporting a loading error. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running. A successful expansion hands AudioService the pre-expansion playlist instead of the expanded one. As a result, players and listeners end up with the wrong status or the wrong playlist.

In the load path, the loader is called and, if it is cancelled or failed, the method returns null without touching the status. For a cancel that is intended, because the caller later turns the status into a cancelled one. For a failure, though, the status stays at whatever was set before, so nobody sees ERROR_LOADING. I'll set ERROR_LOADING only when `hasFailed()` is true, just before the existing early return, and keep cancellation untouched. I'll also rewrite the comment so it describes both cases.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, then falls out of the if/else chain. Code after the chain can probably still run, for example the later `expanded != null` check that sets EXPANDED. An early `return` there is the simplest fix. Separately, the EXPANDED branch passes `playlist` to `AudioService.onPlaylistExpanded`, but players should reference `expanded`. Most sibling managers need the same three fixes. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load does not, that a cancelled expansion stays CANCELLED_EXPANDING with no expanded broadcast, and that AudioService receives the expanded object.